NewTplGuideTest depends on whatever language and ISV state the request context happens to hold. The guide's library template cards are listed only in Chinese sessions, and an ISV registration changes the outcome. The tests can therefore pass or fail depending on ambient state. The suite should fix its own preconditions so its results are deterministic.

The test class sets up its fixtures in a static @BeforeAll method. That method inserts a print template group named "报价单" and library data, then asserts on what the new-template guide shows. It never states which session language or ISV it assumes. The guide only offers library cards when the session is Chinese, so an English default or a language left over from another test makes the cards disappear. A leftover ISV registration would probably change numbering or ownership of created templates in a similar way.

My plan is to set RequestContext.get().setLang(Lang.zh_CN) and call ISVService.setISVInfo(null, null) at the very start of data(), before any insert. I'll add a brief comment explaining both choices so nobody strips them later. Doing this once in @BeforeAll is enough as long as no individual test changes the language. I still need to check that setISVInfo accepts nulls as a way to clear the registration. A test should confirm that the library cards appear under zh_CN.